When the ID card request fails with any error code other than 20001 or 20202, the app does nothing and the user never learns what went wrong. Such failures should show the server's error message to the user, so a failed request is no longer silent.

Right now `onFailure2` in `IdCardCallback` checks `error.getCode()` against two values. For 20001 it sets `activity.defaultCount` to 1. For 20202 it launches `AddaddressActivity` with request code 2. Every other code falls through with no branch at all, so `errorMessage` is dropped and the screen gives no feedback. The comment above the check says exactly this.

The smallest fix is a final `else` on the existing if/else-if chain that shows `errorMessage` in a short `Toast` on `activity`, which is already a Context. That needs the `android.widget.Toast` import, and the comment should be updated to match. I'm keeping the two special codes as they are rather than also toasting for them, because they already have their own handling. A null or empty `errorMessage` would give a blank or odd toast, so it's probably worth checking what the HTTP layer passes in. A test should check that an unknown code shows the message while 20001 and 20202 do not.